Several parts of the approval detail form break on ordinary input. Tables with single-cell rows put the wrong cells next to the wrong rows. Multi-value fields are sent as arrays with a trailing comma. An empty star rating, or a date field with no `current` attribute, crashes the form. Unticking every checkbox leaves the old value in place. An optional field can wrongly block a required-field group. Network failures leave the progress dialog spinning with no message. The form should submit valid data, validate required fields correctly, and recover cleanly from failed or empty responses.

Start with the table builder. The left column has one entry for every row, but the right-hand list of cells only gets an entry when a row has more than one cell. After the first single-cell row, index i on the left no longer points at row i on the right. The fix is to add an entry for any row with a first cell, empty when there is nothing after it. Skipping single-cell rows on the left instead would hide data, so I am not doing that. Submission has a similar problem. The three loops that build JSON arrays from separator-joined values append a comma after every element and then close the array, which gives `"a","b",]},`. I will append the comma only between elements. All three copies need the same change, including the one that splits on the escaped caret.

Several crashes come from unguarded input. For the star rating, the stored value is passed straight to Integer.valueOf, so an empty value throws. Treating it as zero lets the minSize check produce its "少于…" message instead. The date and time fields call date.current.equalsIgnoreCase, which fails when the attribute is missing. Writing "true".equalsIgnoreCase(date.current) handles null. In the date picker there is also a path where the value is empty and the inner check fails, and that path never fills strarray from today's date. It probably stays null, so the parseInt on the next lines fails. I will fill it from today's date there, as the sibling branch does. In the half-hour time display, the on-the-hour case prints the integer 0 and shows "9:0", so it should print "00".

Some values are not updated when they should be. The search group only copies the trimmed value into uiSg.tag.value when it ends with the separator, so a value without a trailing separator never reaches the tag. I will assign it unconditionally. For the checkbox group, when nothing is ticked temp is empty, lastIndexOf returns -1, and the old value survives. An empty temp needs to clear both value and tag.value. The lone-empty-option case at index 0 stays skipped.

Required-field grouping is wrong whenever an optional field opens a group. The first entry of a new submitflag group is stored whether or not it is required. Later, the cleanup iterator removes entries whose required_tag is not "true", but that only runs in the else branch. So an optional field that is alone in its group becomes a requirement. I will store the opening entry only when required is "true", and leave the empty group in place so it passes. This has to be done in every builder: inputs in each nesting, date, select groups, search groups, gSelect, uidSelect, image and the search tree.

The image join decides how many entries to treat as images by comparing the size with maxSize. When the list is full there is probably no trailing add button, but the two counts drift if an entry was removed first. Checking whether the last entry is deletable describes the situation directly. I need to check that the add button is always non-deletable.

For lifecycle and network handling, onException is empty. It should dismiss overlayProgress and show a toast. The options loader dismisses overlayProgress1 but keeps the reference, and onPreExecute only creates a dialog when the reference is null, so later loads show no spinner. Clearing the reference fixes that. A JSON parse exception there should show the same failure toast as an empty reply. The options list may be null before clear() is called. On destroy, myBroadcastReceiver is still registered. I will unregister it, but I still need to confirm that it is registered whenever listRefreshReceiver is, or the unregister call will throw. Tests should cover: single-cell table rows, array JSON without trailing commas, an empty star value, a missing current attribute, clearing all checkboxes, and an optional-only group passing validation.